A few repository paths misbehave in ways the backend tests do not catch yet. When a parent switches from one child to another while the first child's assignments are still loading, that late answer can be saved and shown under the newly selected child. A teacher's child who is in no section yet crashes the guided path load instead of getting the default path. Asking for the home feed and the buzz feed at the same time should give each caller its own feed. These should work and be covered by tests against the test backend.

In AssignmentRepository, initChild sets up the new child but leaves any network request for the previous child running. If that answer arrives after the switch, its callback can still write into the database and into assignmentDataState. Then the list stored for the new child can hold the old child's assignments. The database observer also reads assignmentDataState.value and then emits. A network callback that lands between those two steps can have its state overwritten. I want initChild to drop whatever is still outstanding on networkDisposable before it does anything else. I also want the observer to swap the data through a compare-and-set update, so a concurrent callback is never lost. Checking a child id inside every callback is another option, but clearing the subscriptions removes the stale answer at its source.

For the guided path, computeGp in FreadomFutureRepository calls sectionDetails.first() in both the regular and custom teacher branches. The comment there even notes that it throws NoSuchElementException on an empty list. I want firstOrNull() there, so an empty section list falls through like a null section id and ends at the default GpType.Regular(null). While I am in that fallback, it reads isGpLockUnlockEnabled without the "WOW Guided Learning" name check the other branches use, so I add that check too. Other files get related fixes, such as sound players being released and one-decimal rounding under a comma locale, but those have their own tests.

The assignment test is the delicate one. I make c2 school-linked by giving it schoolCode "SUN01" and start initChild for c1. Then I wait, for up to 20 seconds, until the main looper is no longer idle. That means c1's answer has arrived and is waiting to be delivered. At that point I select c2 through Prefs and call initChild for c2. After the Success state carries a non-empty list, the assignments stored for c2 must be exactly "a3". That only holds if c1's pending delivery was dropped. The polling loop is a bit fragile, but it is the clearest way to hit the window where the race happens.

For the guided path, I extend the existing sync test. A fresh FreadomFutureRepository gets c1 with an empty sectionDetails. It should reach GuidedPathUiState.Success with 4 units and a null sectionId in the gpType. The unit count comes from what the test backend serves for the default path, and the null sectionId from GpType.Regular(null).

For the feeds, I replace the sequential home and buzz checks with one Single.zip of getHomeFeeds and requestBuzzFeed, and expect 5 and 6 results. This fails if the two requests, made at once, share a callback or a result in AllFeedRepository. I still need to look at how that repository routes concurrent answers. The other assertions, on the basic home feed and the cached local feed, stay as they are.